Pages running inside the app's web container cannot keep a value through the JavaScript bridge today. When a page asks the native side to store a key and value, nothing is saved on the device, so later reads or later sessions find nothing. Pages need such bridge calls to store values persistently on the device.

The web container exposes a DWebView whose bridge is registered under "_dsbridge". The existing test drives it by calling the bridge object's "call" method with a method name and a JSON argument. That test checks the returned "{\"code\":0}" and the "window.installed(" callback. A page calling "setStoredValue" probably reaches no handler that writes to storage, so I need a bridge method of that name that parses the data object and puts each entry into MMKV. The store's id, the key prefix and the JSON field names are all hidden strings here, which is unclear but is how the code reads, so I keep them as they are rather than inventing names.

Writing to MMKV directly, instead of going through some other preferences layer, means a test can read the value back through the same store. The test should open the page through openWebFragment, build WebActivity from the started intent, invoke "call" with "setStoredValue" and {"data":{"":"12"}}, and then assert that MMKV.mmkvWithID("") decodes "12" for key "12". Whether MMKV is already initialised in the Robolectric application probably still needs a look.